The settings account screen's data binding class does not compile. Its view-id lookups and its connect/blank status strings point at resource classes written as `R$id` and `R$string`, which the Java compiler cannot resolve in source. The same problem affects many other binding and view classes in the app. All of them should refer to resources through the app's normal resource class so the project builds again. The screen should keep working as it does now: the same views in the same binding slots, and the same text for connected and disconnected Google and Facebook accounts.

FragmentSettingAccountBindingImpl builds a SparseIntArray in its static block. It maps four layout ids with no expressions, connect_sns_google, sns_icon_google, connect_sns_facebook and sns_icon_facebook, onto slots 5 to 8 of the bindings array. In executeBindings it chooses between setting_item_blank and setting_sns_connect for the Google and Facebook status texts, depending on googleAuthenticated and facebookAuthenticated. Every one of these references goes through imports of `jp.co.telvovia.greensnap.R$id` and `R$string`. In Java source, `id` and `string` are nested classes of `R` and are written `R.id` and `R.string`. A top-level name containing a dollar sign points at a class the compiler cannot find, so the file fails at the imports and at every use after them.

The fix is to import `jp.co.telvovia.greensnap.R` once and qualify each reference as `R.id.*` or `R.string.*`. I could also import the nested classes directly, as `R.id` and `R.string`, and write bare `id.` and `string.`. That reads badly, though, and `string` sits too close to `String`. Qualifying through `R` is the normal Android idiom and keeps every reference recognizable. The resource names, the slot numbers 5 to 8 and the ternaries stay exactly as they are. Only the way the class is named changes, so the behaviour should be identical.

There are few edge cases here. I need to make sure no other `R$`-style reference is left in this file, since a single one keeps it from compiling. Importing `R` must not clash with anything else named `R`; the other imports here include androidx annotations, ViewDataBinding, SparseIntArray and SettingViewModel, so that looks fine. The same pattern appears across the project: ItemTimelineProductAdBindingImpl uses `R$layout` in its includes and `R$string` with a format argument, DrawCoordinate uses `R$color`, and several notification, question-image, watering, like-button and picture-book bindings use `R$id`. I'll fix all of them the same way and then search the whole source tree for `R$` to catch any I missed.

The main test is that the project compiles. After that, a quick check of the settings account screen should confirm two things. The SNS rows still inflate into the expected binding fields. The status text shows the blank string for an authenticated account and the connect prompt for one that isn't, for both Google and Facebook.